The deposits screen cannot be built or run as it stands. Its reactive chains and list adapter use short names like `a_2`, `o_2`, `c_2`, `.b`, `.e`, `.q` and `.t`. Nobody can tell what they mean, and they do not match the libraries the project uses. The three `@BindView` fields have no view ids, so the placeholder, list and progress bar are never found. The fragment also gets no analytics tracker or deposits repository from dependency injection. I want the screen to compile against the real APIs, bind its views, receive its dependencies, and keep its current loading and list behaviour.

In `loadData`, the fragment chains a fetch with an observation of stored deposits. It moves the result to some scheduler, hides progress on subscribe, shows progress when the stream ends, and then either displays the list or reports an error. `onResume` starts a second observation the same way. `fillDepositsList` maps each `Deposit` into a `DepositItem`, puts the items into an adapter, and shows the placeholder only when there are no items. The intent is clear from the structure and the comments, but the calls are unclear one-letter methods on unclear types. The same letter `.e` appears twice in one chain with two different meanings, once after the fetch and once taking a no-arg lambda. That alone shows the names cannot be trusted as written.

To map them, I read each call by its shape and position. `.b` on `disposables` registers a subscription, so it is `add`. The `.e` after `fetchDeposits()` continues a completable into a stream, so it is `andThen`. `.q(oa.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.g` takes a disposable consumer, so it is `doOnSubscribe`. The later `.e` with a runnable is `doFinally`, and `.t` with success and error consumers is `subscribe`. The handler parameter type `c_2` is therefore `Disposable`. In the list code, `o_2.w(...).F(...).Y().c()` is `Observable.fromIterable(...).map(...).toList().blockingGet()`. The adapter `a_2` with `g0(items)` is FastAdapter's `FastItemAdapter` with `set(items)`.

`observeDeposits()` probably does not declare the `Single<List<Deposit>>` type the chain needs. So I cast it where it is used instead of touching the repository signature, which other screens may rely on. Whether a cast is the right long-term answer, or the repository should expose the exact type, still needs a look. I translate each chain call for call, so the ordering stays as it is: the `super.loadData()` call after the subscription, the extra observation in `onResume`, and the progress handling.

The bindings need real ids. I use `R.id.placeholder`, `R.id.recyclerView` and `R.id.progress_bar`, and I should confirm these exist in the fragment's layout. Otherwise the binding fails at runtime rather than at compile time.

The fields `analyticsTracker` and `depositsService` are public and set from outside. That means the fragment component has to learn to inject `DepositsFragment`. I add a loyalty injection interface to the fragment component, with shared singletons for the tracker and the deposits repository. The tracker is created once, with its Firebase logger attached before `initialize()`. The repository gets its API, DAO cache and mapper. Using the component's `single(...)` keeps one instance app-wide, so this screen and the other loyalty screens share the same objects.

For edge cases, an empty deposit list must leave the placeholder visible and the list empty. `blockingGet` on a finite in-memory iterable returns at once, so running it on the main thread is fine. Errors still route to `onDepositsError`. Tests should check several things. Mapping N deposits must yield N `DepositItem`s in the adapter. Placeholder visibility must follow `isEmpty()` in both directions. Emissions must reach `showDeposits` on the main thread. Injecting `DepositsFragment` must populate both fields with the same instances each time.